The country picker sheet builds its view model and adapter through a helper `LazyFactory` wrapper instead of Kotlin's standard lazy delegates. Other screens are moving to the standard delegates, so this sheet should too. The goal is one consistent pattern across fragments, with the same lazy behaviour kept.

In CountryPickerSheet, `viewModel` is delegated to `LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, ViewModelProviderLambda(this, 5))`. The adapter holder comes from `LazyFactory.lazyOf { CountryAdapter(DispatchCallback(this, 21)) }`, and `getAdapter()` reads `adapter.value` and casts it. Kotlin's own `lazy(mode, initializer)` and `lazy { }` already do this job. The same swap is being made in the other fragments and activities, which import their `LazyFactory` from several different packages. A shared project-wide helper would only keep that spread going, so I'll call the standard library directly and drop the `delegates.LazyFactory` import.

Behaviour must stay the same. The view model keeps NONE mode, so the comment about the first read coming from a single thread still holds. The adapter becomes a default `lazy`, which is synchronized. That is probably what `lazyOf` did, but I still need to check that helper to be sure. The `as CountryAdapter` cast in `getAdapter()` becomes redundant but harmless. A test should check that repeated `getAdapter()` calls return the same instance and that the view model is created only on first access.